The subscription screen's click actions, ShowOfferAction among them, still extend the in-house ArityLambda base and implement raw Function0 returning Object. We want them on the standard Kotlin Lambda and typed Function0<Unit>. Callers then get proper types and the private helper layer can be retired.

ShowOfferAction extends ArityLambda and implements raw Function0. Its invoke() returns Object, though it only calls the fragment view model's updateSelection(true) and returns Unit.INSTANCE. The sibling actions (HideOfferAction, the dismiss, terms, privacy, load and flags actions) have the same shape, so I'm moving all of them together. Each one gets kotlin.jvm.internal.Lambda<Unit> as its base and implements Function0<Unit>, except the flags action, which implements Function1<Boolean, Unit>. For this class the body stays the same: the call to updateSelection(true) is unchanged, and only the return type narrows to Unit.

A Unit return is a covariant override of the generic Function0<Unit>.invoke, so existing callers that treat it as Function0 still work. The fragment field and constructor stay as they are. I still need to check that the ArityLambda-based superclass call in the constructor matches what Lambda expects. That probably means passing an arity of 0. A test should confirm that invoking the action calls updateSelection(true) exactly once and returns Unit.INSTANCE.